Some test Javadoc comments in MainActivityTest, and one in WifiRemoteTest, point to issue numbers such as "Issue 5", "Issue 7" and "issue 9". Those labels mean nothing to someone reading the code. The comments should describe only the behaviour under test, so they stay readable on their own.

Two tests in MainActivityTest open their Javadoc with "Issue 5 behind the gate:" and "Issue 7 behind the gate:". The class comment on WifiRemoteTest names the Wi-Fi remote "(issue 9)". The numbers probably refer to an outside tracking list, which the source does not explain. The prose after each label already says what the test checks. One test covers the background jobs, meaning the events feed fetch and the connection watchdog. The other covers the bottom bar with its Search and Home tabs.

The fix is to drop each issue reference and let the sentence start plainly: "Behind the gate the running main screen …". I only rephrase the words around each label, so the rest of each description keeps its wording. This touches comments only, so test behaviour cannot change and no new test is needed. It is worth searching the other test files for the same "Issue N" pattern so that all references go together.